Visibility handling across the click listeners and observers passes raw integers like 0 and 8 to getVisibility/setVisibility. Comments have to explain what those numbers mean. The code should say View.VISIBLE and View.GONE directly, so readers can follow it without the explanatory comments.

In VideoCommentsClickListener.onClick, the builder's uploadImageLayout is compared to 0 and then set to 8. A comment has to translate these as View.VISIBLE and View.GONE. The logic itself is fine: if the layout is visible, it is hidden, imageFile is cleared, and the send state is recomputed from the editor text. A click while the layout is not visible still does nothing. I'm only swapping the literals for the named constants, which hold the same values, so behaviour stays identical. I'll cut the comment down to the part that still says something, the no-op when the area is hidden.

This file already refers to View.OnClickListener, so View is probably imported already. I'll confirm that. The same cleanup belongs in the other listeners and observers that use 0 and 8. Those files may need an android.view.View import added. No new test is needed. Existing behaviour tests for the toggle should pass unchanged, since only the way the constants are written differs.